The SMS bind view model is cluttered with single-use local variables. Each analytics report in binding mode first stores its page code in a local named analyticsCode and then passes it once to AccountApi2.reportPageClick. The verify-page handler copies verifyPhoneData.value into a separately typed local before null-checking it. These temporaries add noise without adding meaning, and the code is harder to scan. The related fragment factory and login activity have the same habit. I want these spots tidied so the code reads directly, with every report, request and locale check behaving exactly as it does today.

In AccountSdkSmsBindViewModel, showFragment, onVerifyPageShown, onVerifyPageHidden and requestSmsCode each check isBindingMode(). When it is true, each declares a val analyticsCode holding a literal: "C12A2L1S5", "C12A2L2S4", "C12A2L2S7" and "C12A2L1S1". It then passes that val straight to AccountApi2.reportPageClick with sceneType, "12" and "2". onVerifyPageShown also assigns verifyPhoneData.value to earphoneVerifyPhoneData, typed as a nullable AccountSdkVerifyPhoneDataBean, and only uses it in a let that calls requestSmsVerifyCode. Nothing is wrong at runtime. The locals just sit between the reader and the call. The name earphoneVerifyPhoneData is also unclear in an SMS bind flow.

I'll pass each code literal directly as the last argument and apply let directly to verifyPhoneData.value. I considered pulling the four codes into named constants, since the code hints at that. I'm not doing it, because each code is used once, right where its meaning is clear, and constants would add names without removing any. In onVerifyPageHidden, verifyPhoneDataBean stays as it is. It is used after the binding-mode block, and the elvis return exits the function early when the value is null. Reading value once inside let keeps the same single read and the same null skip, so behaviour is unchanged. requestSmsVerifyCode still gets false, the bean, null and null. The area-code picker still starts with request code 17.

The other files get the same clean-up. SmsBindFragment's factory drops its owner local and calls requireActivity on this@SmsBindFragment directly. BaseCloudDiskLoginActivity.getResources drops resConfig and doLocale and compares res.configuration.locale.language against the ZHCN code inline. A test should confirm that in binding mode each entry point reports its same code with "12" and "2". It should also confirm that outside binding mode no report is sent, and that a null verifyPhoneData skips the SMS request.